Several comments around `Sessao.getInstancia().isModoDemonstracao()` checks describe the condition as "logged in" or "not logged in". The method actually reports demo mode. The comments should say what the checks really test, so readers don't misread when placeholders, loading dialogs or stored images apply.

In TimelineFragment, two comments describe `isModoDemonstracao()` as a login check. One sits above the terms-not-accepted placeholder branch, and one above the removal path that shows the shared loading dialog through `UiHelper.showLoadingDialog`. The code itself is correct. It branches on demo mode, and only the prose is wrong. Someone trusting these comments could wrongly think logged-in users skip the dialog or logged-out users see the placeholder. The fix is to reword both comments to "not in demo mode" or "outside demo mode" and leave the logic alone. Renaming the method or adding a login check would change behavior, and behavior isn't the problem.

The same wording error appears in other fragments: EnviarFeedbackFragment, FragmentDetalhesFeedback, SolicitarFeedbackFragment2 and MinhasAtividadesFragment. I'll correct those comments consistently too. Negated checks need care so that "not logged in" becomes "not in demo mode" and never the reverse. Since nothing executable changes, no test is needed.